LocaleHelper is a catch-all class that several libraries need to call back into: Glide's pools and byte-buffer encoding, Play Services' dynamic module loading, Gson's object construction, Dagger factories, and the AndroidX lifecycle report fragment. Right now it implements project-local look-alike interfaces, so its instances cannot be handed straight to those libraries, and the lifecycle helper relies on classes whose names are unclear. It should satisfy the real library contracts directly, keep behaving exactly as it does now, and read the supported-language list in its current collection form.

Today LocaleHelper switches on its `kind` field to act as several unrelated callbacks. It implements `PoolFactory`, `VersionPolicy` and `p_2`, plus a dagger-internal `b_2`. Its entry points are `n()`, `j()` and `compareModuleVersions`. `n()` returns a new LinkedHashMap for kind 0 and a new ArrayList otherwise. `j()` returns a new `c0_2`. `compareModuleVersions` fills a `SelectionResult` from a `ModuleVersions` object. Byte-buffer encoding goes through `app.buffer.ByteBufferUtils.toFile`. `attachLifecycleFragment` registers a `p0_2` on API 29 and up and adds a `q0_2(0)` under the LifecycleDispatcher report-fragment tag. Because these types only look like the library contracts, Glide, Gson, Dynamite and Dagger cannot accept this object without glue code.

I plan to point each contract at the real library type rather than add adapter classes. Adapters would double the number of call sites and leave the local interfaces in place. So the class will implement `FactoryPools.Factory`, `DynamiteModule.VersionPolicy`, Gson's `ObjectConstructor` and the dagger-internal `Factory`. The methods get the names those interfaces expect: `construct()`, `create()` and `selectModule`. The bodies stay as they are. `selectModule` has to declare `DynamiteModule.LoadingException` to match the interface. Its result type becomes the nested `SelectionResult`, and its versions argument becomes `IVersions`. That interface exposes the local and remote lookups only as `zza` and `zzb`, names that are unclear but are what is available. Kind 28 still asks only for the remote version and sets `selection` to 0 when it comes back 0. The default branch still reads the local version first and asks for the remote one with the boolean set to true only when the local version is 0.

For the lifecycle helper, the real types are `ReportFragment.LifecycleCallbacks` and `ReportFragment`. The fragment is built with its no-argument constructor instead of `q0_2(0)`. I need to confirm that this gives the same report-fragment behaviour. The tag string and the find-then-add guard stay the same, so the fragment is still added only once per activity. Byte-buffer encoding switches to Glide's `ByteBufferUtil.toFile`. The catch block for IOException and the `ByteBufferEncoder` log tag are unchanged.

The supported-language check moves from `ArraysKt.contains` on `SUPPORTED_LANGUAGES` to `LocaleUtils.supportedLanguages.contains`. That depends on LocaleUtils exposing a collection under that name, which is part of the same broader change and needs checking. One edge case: `locale` can be null when the first system preference is null. The array helper handled null without trouble. A plain List also returns false for null, but some immutable collections throw on `contains(null)`. I need to look at what `supportedLanguages` actually is so a null language still falls back to "en".

Beyond this class, every caller that used `n()`, `j()` or `compareModuleVersions` by name has to be updated, and so does any code that relied on the old interface types. The local `app.modules`, `app.pool` and `app.buffer` types probably become unused. Whether to delete them depends on what else still references them.

Tests should pin down several behaviours. `construct()` must give a fresh LinkedHashMap for kind 0 and a fresh ArrayList for other kinds, with a new instance on every call. `create()` must return a new `c0_2`. `selectModule` needs fake `IVersions` cases. For kind 28, a remote version of 0 must give selection 0. The default kind must follow the documented examples: local 3 and remote 5 give 1, local 5 and remote 3 give -1, and 4 and 4 give 1. The default kind must also pass the prefer flag as true only when the local version is 0. Locale resolution must fall back to "en" for an unsupported language and for a null one. Calling `attachLifecycleFragment` twice must leave exactly one tagged fragment.